The paging sources still report failed page loads through the old consuming exception handler, while the rest of the app is moving to the newer error-handling module. A failed page load should go through the current handler, still come back as an error result, and still reach the error consumer.

Today `BasePagingSource` runs `loadPage` in a child `CoroutineScope` with a `SupervisorJob`, so a failure goes to the exception handler instead of cancelling the parent. The handler is `ConsumingExceptionHandler`, built around an `ExceptionConsumer` lambda. That lambda stores `LoadResult.Error(throwable)` in the `AtomicReference` and forwards the throwable to `exceptionConsumer`. I want this path on `RmExceptionHandler` from `app.error2`. Its consumer contract probably expects a Boolean that says whether the throwable was handled. Here the answer is always yes, because the error is always recorded and forwarded, so the lambda ends by returning `true`. Returning `false` would probably let the handler pass the failure on, and the paging library could then see it twice.

The scope setup, the result slot and the scope-cancellation cleanup stay as they are. Cancellation should not reach the handler, since coroutine handlers do not get `CancellationException`. Other users of `ConsumingExceptionHandler` still need a look. A test should pin down that a throwing `loadPage` produces `LoadResult.Error` with that exact throwable, that `exceptionConsumer` gets it once, and that a successful load returns the page.